In compact mode the deck pager's left-edge hot zone still adds the issue border width, while its right edge and the tower scroll view do not. Both edges, and both views, should treat edge touches the same way, with the check easy to test.

Today `inHotZone(MotionEvent)` in `DeckViewPager` takes `side` from `issueBorder` whenever it exists. It adds that side on the left unconditionally, but on the right only when not `compact`. So in compact mode a touch up to `side + hotZoneMargin` from the left edge is swallowed, while the right zone is just the margin. `TowerScrollView` computes its side as 0 when compact (or when `issueSize` is null) and applies it to both edges, which is probably the intended behaviour.

I want one pure static helper taking x, width, side and margin, so the rule lives in one place. Each caller decides `side` beforehand: the pager passes 0 when `compact` or `issueBorder` is null. `TowerScrollView` then calls the same helper in place of its own copy of the inequality. Keeping it free of `MotionEvent` makes it unit-testable without Android. A test should pin down that both edges are symmetric, the exact strict bounds at `side + margin` and `width - side - margin`, and that side 0 leaves only the margin.